In the energy converter, negative results are always shown in scientific notation, even when they are ordinary values such as -4.184. A negative number should be formatted by its magnitude, exactly like its positive counterpart, so the results stay readable.

At present, formatValue in EnergyConverterActivity returns "0" for zero. Any value below 1e-6 or above 1e9 goes to DecimalFormat("0.######E0"). The comparison uses the signed value, so every negative number counts as "below 1e-6" and takes the scientific branch. The existing comment even says this is intended. That makes -4.184 come out in exponent form, while 4.184 is rounded to six decimals and its trailing zeros dropped. The fix is to compare abs(value) against both thresholds, using kotlin.math.abs. Then the sign no longer picks the format, and the comment has to describe magnitude instead.

Zero keeps its early return, so abs never sees it. Tiny negatives like -1e-8 and huge ones like -1e12 still go scientific, and DecimalFormat keeps the minus sign. The decimal path should handle negatives the same way, though I'll check that its rounding with RoundingMode works sensibly for negatives. Tests should cover -4.184, a tiny negative, a huge negative, and values right at the 1e-6 and 1e9 bounds for both signs.